When the push service asks the app to withdraw a notification it has already shown, the SDK does nothing. No handler picks up the cancel request, so the notification stays in the tray after the sender has revoked it. The SDK should recognise a cancel request from the push service, remove the matching notification by its id, and report the cancellation back the way other events are reported. That way revoked or outdated messages stop lingering in front of users.

PushSdkManager is the singleton that holds the application context and builds the list of message handlers. It registers handlers for through messages, notifications, switch status, clicks, string messages and event reports, ahead of ReportHandler. None of them deals with a cancel request, so an incoming cancel intent never reaches code that could remove the notification. The manager also has no object that can act on notifications already posted.

I am adding a NotificationController that wraps NotificationManager.cancel(id). The manager creates it once in the constructor from the application context and exposes it through getNotificationController(), so handlers share a single instance and do not each look up the system service. The controller guards against a null NotificationManager. The new handler, NotificationCancelHandler, goes into the list just before ReportHandler. Placing it there should let it claim cancel intents before the generic relay handler does, though I still need to check how handlers match intents to be sure order matters. The cancel intent becomes a CancelEvent. Its getNotifyId() returns 0 when the id is not numeric, and its getPayload() carries the remote message id as the task id for the report.

Edge cases: a missing or non-numeric notify id gives 0. The handler should probably skip that id rather than cancel notification 0, and I will make sure it does. A test should send a cancel intent with a numeric id and confirm that exact id is cancelled and that a report goes out with the message id as its task id. A second test should send a malformed id and confirm nothing else is touched.